Several activity screens cannot be built because their view-binding classes look up views through `R.ViewIds.<name>`. The resource class the project uses does not appear to offer that. `OnClassListActivity` has this problem, and so do the potential-student, student-list and copy/move screens, among others. Until it is fixed, the app does not compile and none of these screens can open.

Each screen should again bind every view under its existing id name. The save, select-all and close handlers must behave exactly as before. If a required view is missing or has the wrong type, the error should still name the field.

The `OnClassListActivity_ViewBinding` constructor does all of the view lookup for the screen. It takes each view from `source` by id with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView`, followed by `Utils.castView` where a field is set. It then stores each view except `iv_finish` in a field on the activity. For `ll_select_all`, `tv_save` and `iv_finish` it also attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every id argument is written as `R.ViewIds.something`. Android's resource class exposes view ids under `R.id`, and this project probably has no nested `ViewIds` class, so none of these references resolve. That explains the compile failure.

The cause is the same everywhere: the path to the id constants is wrong. The id names themselves look right, because they match the layout-style names the fields are built around, such as `tv_title`, `rv_select_result`, `smart_refresh_layout` and `iv_finish`. So the fix is to change the qualifier from `R.ViewIds` to `R.id` and keep every id name exactly as it is. The copy/move binding uses `txt_title` and `btn_top_bar_right` rather than the names the list screens share. I must keep those as written and not normalise them.

I could take other routes. One is a small holder class called `ViewIds` that re-exports the `R.id` values. That would duplicate constants and could drift out of step with the resources. Another is to rewrite the bindings with plain `findViewById` and manual casts. That would discard the checks in `Utils`, which throw when an id is missing or the view has another type, and those errors include texts like "field 'mTvSave'" that name the field. Pointing at `R.id` is the smallest change and keeps all of that behaviour.

Several things must stay exactly as they are. The description strings passed to `Utils` must not change, because they are what shows up in a binding failure. The stored listener views (`view2131298747`, `view2131302570`, `view2131297751`) must still be assigned, because `unbind()` uses them to detach click listeners. Their numeric-looking names are unclear, but renaming them is outside this task. `iv_finish` has no field and only carries a handler, so its lookup must keep the "method 'onViewClicked'" text and must not gain a cast. Several screens use the same id names, such as `tv_title` and `et_search`. That is fine because `R.id` is one flat namespace and each binding only searches its own `source` view.

The same fix is needed in the other bindings that use `R.ViewIds`. These are `OnPotentialStudentActivity_ViewBinding`, `StudentListActivity_ViewBinding` and `CopyMoveActivity_ViewBinding`, and there are probably more. I will search the whole project for `R.ViewIds` so that no reference is left. I also want to confirm that each id still exists in the layout each screen inflates. A name that compiles but is absent from that layout would only fail at runtime, when the binding runs. That still needs a look per screen.

The first test is simply that the project compiles. Beyond that, an instrumented test for each screen should launch the activity and check that every bound field is non-null and has the expected type. It should click `tv_save`, `ll_select_all` and `iv_finish` once each and check that each click reaches `onViewClicked` once. Two rapid clicks should produce only one call. A negative test should bind against a layout that lacks one required id and assert that the thrown message names the matching field.